The image-edit endpoint in KieAI2ImageController is hard to follow. Variables are declared null and then reassigned. A success check repeats one that already returned early, and it only guards a log line. The value returned from the edit-task call is named as if it were a task id. We want this tidied for readability, and the endpoint's behaviour and responses must stay the same.

Right now the handler declares uploadResult as null and then assigns it from sora2Service.uploadFile on the next statement. If the result is null or its "success" is not TRUE, the handler already exits. After that it checks containsKey("success") and equals(true) again, and the only thing inside that check is the log.info of the prompt. Once we are past the early exit, that condition always holds, so the log always runs and the wrapper adds nothing. I'll declare uploadResult where it is first assigned and log without the condition. The same cleanup runs across the service, where redundant article != null checks and unclear names like fileUrl1 are going away.

The value from nanoBananaService.createImageEditTask is called taskId, but it is probably the created article's id. I want to rename it articleId, though I still need to check the service to confirm. The null check and ResponseResult.success and fail stay exactly as they are, including the existing failure message. A test should show that a failed upload still returns the early failure, a null id returns fail, and a non-null id is passed through to success unchanged.